The card dashboard has three problems. When a card refreshes, the list behind the RecyclerView is rebuilt on a background thread while the UI may still be reading it, which can cause inconsistency crashes or blank and flickering cards while scrolling. Each time the chart and recent-flow cards are rebound, another chart view is added on top of the old ones instead of replacing them. And tapping through from a card to the category or date report stores the wrong date, so the report opens on a different period than the one the card shows. All three should be fixed.

In `update()` a single-thread executor resets `listCardviews` to a new empty list, then `readCardViews()` appends to it and `updateCardViews()` iterates over it. Only afterwards does it post `notifyDataSetChanged()` to the main looper. `listCardviews` is the list the adapter serves, so for the whole database read the RecyclerView can ask for a count or bind a position against a list that is empty or half filled. Nothing has told it the data changed. That is the classic way to get "inconsistency detected" crashes or wrong holders.

I'll give the background work its own list, `listCardviewsLoaded`. `readCardViews()` adds the visible cards and the trailing `CARD_EMPTY` entry to it, and `updateCardViews()` loops over it. Before posting, I capture the list in a final local. Inside the main-thread runnable I assign that to `listCardviews` and then call `notifyDataSetChanged()`, so the swap and the notification happen together on the UI thread. The capture matters because `update()` makes a new executor on every call, so two updates can probably overlap. If the runnable read the field directly, a later update could already have replaced it with a fresh, partly filled list. With the local, each post publishes exactly the list its own run finished building. I could instead synchronize access or use a copy-on-write list. But the adapter reads only on the main thread, so handing over a finished list there is simpler and needs no locking in `onBindViewHolder`.

The chart problem is smaller. The chart code builds a new `ChartView`, calls `frameLayout.removeView(chartView)` and then adds it. Because `chartView` was just created, it is never a child, so the remove does nothing and every rebind stacks another chart. The recent-days flow card does the same with `FlowView`. I'll add a helper, `removeChildViews(FrameLayout, Class<? extends View>)`, that walks the children from the last index down to zero and removes those that are instances of the given class. Going backwards keeps the indices valid while removing. I filter by class instead of calling `removeAllViews()` because the frame layouts may hold other children, such as labels or placeholders, that should stay. Both call sites then use the helper before `addView`.

The report preferences are the third issue. In the category branch and the date branch, the editor writes `dateToEdit` under `report_category_date` and `report_date_date`. The period, week or month values written next to them come from the card's current state. The stored date should be the card's own `date` so the report opens on the matching period. I still need to check how `dateToEdit` and `date` are set in that method, to be sure `date` holds the value the report screen expects.

Other than these edits, nothing else should need to change. `updateDates()` and the totals computed in `updateCardViews()` still write to adapter fields from the background thread. That is outside this fix, but they are worth a look later. `getItemCount()` and the binding code keep reading `listCardviews`, which now changes only on the main thread.

For tests, I want to bind the chart holder and the flow holder several times and check that each frame layout has exactly one `ChartView` or `FlowView`, while any other children stay. I'd also trigger `update()` repeatedly while the RecyclerView scrolls and check there is no inconsistency exception, and that the final item list ends with the empty card. Last, tapping the category and date cards should store a report date that matches the card's displayed period.